The sign-in helper that handles Facebook and Google login is very hard to read. Its SDK calls use short, unclear names: result types called b_2 and g_2, and methods such as a(), j(), p(), l() and C(). Nobody can tell from the code which access token, request, success check or intent is involved without digging through the libraries. The helper should say the same things in the SDKs' own public names, so that it can be reviewed, debugged and upgraded safely. Sign-in behaviour for users must not change at all.

Today the helper registers a Facebook callback that is typed on `b_2`. On success it builds a Graph "me" request from `loginResult.a()`, sets its `fields` bundle and fires it with `request.j()`. When the response comes back, it reads the error text through `response?.b()?.c()` and the token through `loginResult.a().o()`. The Google path is just as opaque. `handleGoogleResult` takes a `g_2<GoogleSignInAccount>`, checks `task.p()`, reads `task.l()`, and pulls `C()`, `D()` and `I()` off the account. The options builder is configured with `GoogleSignInOptions.D`, `.b()` and `.d(clientId)`. The logic itself is fine. The problem is that almost nothing can be checked against the Facebook or Play Services documentation.

My plan is to spell each call the way the SDKs publish it. `b_2` becomes `LoginResult`. `g_2` becomes `Task`. `a()` becomes `accessToken`, `o()` becomes `token`, and `j()` becomes `executeAsync()`. The error accessors become `error?.errorMessage`. `p()`/`l()`/`k()` become `isSuccessful`/`result`/`exception`. On the account, `C()`/`D()`/`I()` become `displayName`/`idToken`/`email`. The login trigger becomes `logInWithReadPermissions`, the sign-in intent becomes `signInIntent`, and the builder uses `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`. I want to leave every branch, argument and ordering exactly as it is, and change only how things are named. I could keep the short names and explain them in comments, or hide them behind typealiases, but either way the code would stay tied to names nobody can look up. Using the public API directly is the only option that makes the code self-describing.

This mapping is only worth doing if each guess is right, so I need to check each one against the SDK. `requestIdToken` matters most, because the code later forces `account.idToken!!`. If the builder call I pick does not actually request an ID token, that `!!` would throw on every Google login. In the same way, `requestEmail()` has to be the call that makes `account.email` non-null. For the task, the `isSuccessful` guard has to stay in front of `result`, because reading the result of a failed task throws. Keeping the existing `if` guarantees that. The Facebook error path still passes a value that may be null, and the callback already accepts that.

I also want to confirm that `LoginManager.getInstance().logInWithReadPermissions(activity, ...)` is the overload that takes the activity and the permission list. I also need to confirm that `accessToken` on `LoginResult` is the same object `GraphRequest.newMeRequest` expects. The comments about the `fields` names matching the keys read in `handleProfileResponse` stay accurate, because those strings do not change.

The same short aliases probably appear elsewhere in the project. There is the FCM token task, the advertising-id lookup, the application base class, the Fitness session builders, and the view helpers that set single-line mode and backgrounds. Those should move to the public names in the same pass, with the imports adjusted to match, so nothing is left half-converted. Each of those places still needs its own look rather than an assumed mapping.

For tests, I want to pin down what users see. A cancelled Facebook login should call `dismissSignIn`. A null profile object should report through `onFacebookGraphRequestError` and stop there. A successful profile should pass its email, token and first and last names through, and a missing email should become an empty string. For Google, a failed task should report the exception's localized message. A display name of "Ada Lovelace King" should split into "Ada" and "Lovelace King", "Ada" alone should give an empty last name, and a null name should give empty strings for both.